The XML-reading blocks in MainJFrame use throwaway iterator names such as item9, j and k. These say nothing about what is being walked, so the film and episode parsing is hard to follow. Rename the iterators so each one reflects the collection it walks over, film items or film info. Parsing behaviour must stay exactly the same.

In the film block, an iterator named item9 walks itemFilm and gathers filename, path and dunepath into list. In the episode block, j walks itemFilm the same way, and k walks infoFilm to read the id and imdb children into IdTmdb and IdImdb. The number 9 and the single letters tell a reader nothing. They look like leftovers from an older naming scheme. I'll rename the itemFilm iterators to item in both blocks and the infoFilm iterator to info. That makes each loop mirror the list it reads from. The blocks seem to sit in separate scopes, probably different branches or listeners, so reusing item in each should not clash. The compiler will catch it if I'm wrong.

It's a pure rename, so there is no behaviour to change and no edge case to handle. I still need to check two things. First, nothing else in those scopes already uses a local named item or info; I can't rule out a field called info that a local would shadow. Second, nothing later in those blocks still refers to item9, j or k. A quick parse of a sample film or episode XML, compared before and after, should fill list and the ID fields with the same values.